The saved-locations fetcher needs to work with the current location-kit helper API. Its cached-locations parse also passes the JSON and the target type to Gson in the wrong order. As a result, previously saved locations cannot be shown from cache before fresh ones load.

`loadUserLocations` reads a location-availability flag once so that the coordinates and radius it sends agree. It does this through `LocationHelper.isLocationAvailable()`. The address screen is moving to `LocationHelper.isLocationReady()`, probably because the helper now exposes readiness under that name. I'll make the same switch here so both callers use one notion, and keep the single up-front read the comment relies on. I still need to check whether any other callers use the old name.

The cache parse calls `getGson3().fromJson` with the type token first and the string second. Gson's overload is (json, Type), so the arguments go in that order. Because that overload returns an unconstrained generic, I'll give `List<ZomatoLocation>` as the type argument explicitly rather than depend on inference from the nullable val.

The existing catch still turns malformed or stale cache data into null, and that should stay. A test should check two things: a cached JSON list comes back as an equal list of `ZomatoLocation`, and garbage cache data yields null without throwing.